The retry interceptor in QuizServicesController keeps its loop state in a flag named `responseOK`. The flag is true when the request failed or the server returned a 5xx and has to be retried, so the name says the opposite of what it means. Anyone reading or changing the retry logic gets misled. Rename it so the name matches how the flag is used. Retry behaviour must not change.

Right now the interceptor starts `responseOK` as true and loops while it stays true and `tryCount` is below `maxRetry` (5). After each `chain.proceed(request)` it sets the flag to `response.code() >= 500`. In the finally block, when the flag is true it logs "Request is not successful". So true means "server error, try again", which is the reverse of what the name suggests. Nothing is broken, but the next person to touch this could easily invert a condition because they trusted the name.

I'll rename it to `retryNeeded` and keep every condition exactly as it is. The other option is to keep the name and flip its meaning, which would mean changing the initial value and negating the loop test, the assignment and the finally check. That is four chances to introduce a bug for no gain. I still need to check whether any part of the catch block, which I'm not reading closely here, also touches the flag. A test should pin down the current behaviour: a 5xx response retries up to the limit, and a response below 500 ends the loop after one call.